The FileDataService class, along with a few neighbouring data service classes, carries small code-quality problems that static analysis and IDE inspections flag. These include raw iterator and Map.Entry types with manual casts, casts that do nothing, and local variables that exist only to be returned on the next line. They add noise to builds and make the code harder to read. The wanted outcome is a cleanup with no behaviour change: the same messages handled, the same responses published, and open file lists still closed and removed on shutdown, with the warnings gone.

Right now the shutdown loop in FileDataService walks uiFileListHashMap with a raw Iterator. It casts each element to Map.Entry and then casts the value to UiFileList before calling close() and removing it. The map is typed, so I can give the iterator and entry the types Map.Entry<Path, UiFileList> and drop both casts. I'll keep the explicit iterator instead of switching to a for-each loop or clear(). The loop removes entries through the iterator as it goes, and that keeps each entry's close-then-remove order exactly as it is.

handleFileDataServiceMessage casts the "filePaths" value to HashMap[] twice in a row, so one cast goes. createListFolderResponse casts the result of FileInfoFactory.createFileInfo to DefaultFileInfo before putting it into a Map<String, Object>. Since the map accepts any Object, that cast does nothing useful there. I'm assuming createFileInfo with FileInfoType.DEFAULT always gives back a DefaultFileInfo, so removing the cast shouldn't change what lands in the response. That assumption is still worth a look in the factory, because if it is wrong the old cast was also a runtime check. getSubscriber and createPollingListener each build an anonymous class into a local and return it one line later, so they can return the new instance directly. The bodies of those anonymous classes stay as they are.

The neighbouring classes get the same kind of tidy-up. There are needless escapes on single quotes in a MessageFormat argument, a redundant null-check ternary around actionDef.getLabel(), and stray semicolons after blocks. There is also a C-style array declaration and a double cast on getActions(). Finally, static methods on PathPropertiesProvider are currently called through getInstance(), which can probably go, though I need to confirm those methods really are static. None of this should be visible from outside. Tests should confirm that shutdown closes every remaining UiFileList and leaves the map empty, and that a list-folder response still carries the folder, folderContents and context entries.